The MSC pre-download adaptor no longer lines up with the interfaces it relies on. The result listener now reports through `onSuccess` and `onFail`, and the urgency enum in the load options is `DDLoadParams.SrcUrgency`. The adaptor still calls the old listener methods and the old enum name, so it does not build. Its entry point for pre-downloading main and sub bundles also has an unclear one-letter name. The adaptor should build against the current interfaces, and callers should reach that entry point by a readable name, `preDownloadMainSubBundles`.

Today `MSCAdaptorPreload` notifies each `IMSCPreDownloadResultListener` by calling `onPreDownloadFail` and `onPreDownloadSuccess`. That interface now declares only `onSuccess(MSCAppMetaInfo, DDResource)` and `onFail(MSCAppMetaInfo, Exception)`, so those calls no longer resolve. In the same way, the code sets `loadParams.srcUrgency` from `DDLoadParams.c.Immediately` and `DDLoadParams.c.NotImmediately`. The options class now names the enum `SrcUrgency`. The values are unchanged: `Immediately` is 1 and `NotImmediately` is 0. The override `a(appId, versionName, preDownLoadMainSubBundles, privateParams)` carries a name that tells a reader nothing.

The fix is to follow the current names rather than add adapters or keep the old methods as aliases. The listener interface and the enum are small, and there is nothing to gain from a bridge layer. The behaviour stays the same: the `isImmediately()` check still picks `Immediately` or `NotImmediately`. The meta-info preload path still always uses `NotImmediately`. An empty or null bundle list is still ignored before any thread starts. Because `preDownloadMainSubBundles` carries `@Override`, the matching method in `IPreDownload` has to be renamed with it. Every caller of the old `a` also needs updating. I still need to check where those callers live. The listener implementations listed in ServiceRegistry probably also need to move to `onSuccess`/`onFail`.

A test should cover four things. First, a bundle whose `isImmediately()` is true ends up with `SrcUrgency.Immediately`, and any other bundle with `NotImmediately`. Second, the meta-info path sets `NotImmediately`. Third, on success and on failure, every registered listener receives `onSuccess` or `onFail` once, with the matching app info. Fourth, calling `preDownloadMainSubBundles` with an empty list returns without any listener being called.